In the comment list, a reply appears as "A回复B:content". The replied-to user's name (B) is bolded along with the colon that follows it, while the blue colouring stops at the name. The colon should not be bold, so the emphasis covers only the name and matches the colour highlight, keeping reply comments visually consistent.

The display string is built as fUser + "回复" + tUser + ":" + fContent. "回复" is two characters, so tUser starts at fUser.length() + 2 and ends just before fUser.length() + 2 + tUser.length(). The colour span for tUser already uses that end offset. The second bold StyleSpan instead ends at fUser.length() + 3 + tUser.length(). In setSpan the end index is always exclusive (SPAN_EXCLUSIVE_EXCLUSIVE only governs how the span grows when text is inserted at its edges), so the span covers one extra character, the ":". That off-by-one is the whole bug.

I'll change the bold span's end to fUser.length() + 2 + tUser.length() so it matches the colour span. I'll also rewrite the comment above it, which currently describes the colon overreach. I'm not deriving the offsets from indexOf on the string, because the content or a name could itself contain "回复" or ":". The fixed offsets are correct whatever the text contains.

If tUser is empty, the span collapses to zero length, which is harmless. A test should check that the bold and colour spans on tUser have identical start and end values, and that the ":" carries no StyleSpan.